The polygon map activity still implements the result map fragment's old listener contract, with callbacks for connectivity change and reset. The fragment now talks to its host through a different delegate contract, built around closing the map. The activity needs to follow it. Closing the map, or closing it back to the search mask, should still finish the screen with the slide-out-to-bottom animation.

Today PolygonMapActivity implements ResultMapFragment.ResultMapListener. Four overrides do the work. onConnectivityChanged finishes with no enter animation and R.anim.slide_out_bottom as the exit. onReset does the same. onDismissed is empty. onToggled swaps window.decorView.systemUiVisibility between originalSystemUiVisibility and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fragment is moving to a Delegate interface. Its close events are probably onMapClose(isSearchChanged) and onMapCloseToSearchMask, so the activity has to implement those instead. Both should keep the existing finish-plus-slide-out behaviour. The doc comment should describe map closing rather than connectivity.

The activity ignores isSearchChanged, as it ignored isConnected before. onDismissed and onToggled appear not to be part of the new contract. I'm keeping them as plain functions so the status-bar logic isn't lost, but they lose the override modifier. I still need to check whether anything calls them now. If nothing does, the status bar no longer toggles, and that may need rewiring. Other hosts of ResultMapFragment probably need the same migration. A test should check that both close callbacks finish the activity with the slide_out_bottom transition.